The ads tests wait for the player in ways that do not match how it actually works. Startup advances the main looper by one large jump instead of waiting until the player is ready. One test hand-rolls a sleep-and-idle loop. Activities started in one test are never ended, so a player can carry over into the next test. These tests should wait for the player the same way the other player tests already do, and every test should start from a clean state. The goal is for the ad tests to pass for the right reasons and not depend on which tests ran before them.

Right now `AdsTest` has its own `idle()`, which calls `ShadowLooper.idleMainLooper` with a default of 1000 ms. `start()` calls it once after `startMainActivity()` and then assumes the player is ready. The tap test spins `repeat(200)` with `Thread.sleep(10)` and `idle(10)` until `player.isPlaying`. The player prepares on its own threads, so one big clock jump gives those threads no real time to work. The stepping helper in `PlayerScreenTest` already explains the deeper problem: an endless animation, such as a song playing, reschedules its next frame at once, so an unbounded idle would never return while one runs. Nothing closes the activities either, so `MainActivity.player` from one test can still be alive in the next.

I'll move that stepping loop into the shared test helpers as `settle(steps, until)` so `AdsTest`, `PlayerScreenTest` and `AppLauncher` all use the same loop. Each step runs looper tasks up to 10 ms ahead, moves the clock forward and sleeps briefly. `startMainActivity` will record its controllers, and a new `endActivities` will close them through the lifecycle, since `onDestroy` releases the player. Every test class that starts `MainActivity` gets an `@After` that calls it. `start()` becomes `settle { MainActivity.player?.playbackState == Player.STATE_READY }`, which uses the default 300 steps as its bound instead of a guess about timing. The busy loop becomes `settle(200) { player.isPlaying }`.

For the places that only need time to pass, `settle(100)` covers the same 1000 ms of looper time that `idle()` did: the app-open ad after the lifecycle round trip, and the failed load resetting `isLoading`. The single `idle(10)` after the second tap becomes `settle(10)`, which is up to ten steps rather than ten milliseconds. That is more slack for the pending interstitial to resume playback, but the assertions stay the same: `playWhenReady` is false while `adPending` is set, and both flip afterwards. The tests should confirm that each test starts with a fresh player and that `start()` returns only once the player is ready.